The processing screen's create-project flow is not properly connected. The background work that saves the new project and SKU can't be called from the fragment, and navigation afterwards should go through the fragment's own success handling. Project creation should build, persist, then navigate.

Today `observeCreateProjectWork` is a private top-level suspend function taking the fragment, the `Resource<CreateProjectAndSkuRes>` and the `ProjectBody`. It performs the database writes, then launches on `fragment.lifecycleScope` with `Dispatchers.Main` and calls a separate top-level `observeCreateProjectNavigation`. Because it is private, `ProcessingImageFragment` cannot reach it from its own file. So I make it `internal`, which keeps it inside the module. I also route the post-write step through `fragment.observeCreateProjectSuccess(resource)`, so the fragment owns what happens after success rather than a loose helper. That handler probably still needs a check that it exists on the fragment and is visible here.

The ordering must hold. Navigation is launched only after the writes finish, on the main thread and tied to the fragment's lifecycle scope. A test should check that the writes complete before the success handler runs, and that it runs once per successful resource. The fragment is being updated at the same time. It switches to view-model setters for the processing flags, adds an `else` branch to the resource `when`, and uses the renamed `angle` and `prodCategoryId` arguments.